When I drag a scale value on the chart below its limit, the value is not held at the limit. The text field shows the limit, but the stored value keeps the out-of-range number. The chart's window also does not reliably repaint. Dragging should clamp to the limit, and the chart should redraw.

In ScaleUpdater the repaint step fetches the window from getChart(panel) and checks it for null. It then repaints getParent(panel).getWindow() instead. So the null check guards one object while a different one is used. That one may be null, or it may not be the window the chart is drawn in. The fix is to repaint the window that was just checked. It is also the window that actually shows the chart. The null case still skips the repaint.

In both low-side branches, dragging on the chart while edit.current() is below edit.limit() calls edit.setCurrent(edit.current()). That is a no-op. Meanwhile lowHolder is set to edit.limit(), so the model and the field disagree. I'll set the current value to edit.limit() in both places. The other steps in each branch stay as they are. The test is strictly less-than, so a value equal to the limit is untouched. Tests should check that a drag below the limit leaves current() equal to limit() and matching lowHolder. They should also check that only the chart's window is repainted, and that nothing is repainted when it is null.